The drawing code in the composite-shape class, and in the other view and hit-testing classes that work with it, refers to the graphics, geometry and image types by single letters such as j, i, k, m.b_2, n, h, e, p and u. Rectangle fields are read as a, b, c and d. This makes the painting, bounds and clipping logic very hard to follow and easy to get wrong. The same types should go by the standard AWT names, and rectangle fields by x, y, width and height, across the shared library and every caller. Behaviour must not change.

Right now the composite object paints its children through a graphics parameter typed j, casts it to i when it needs 2D operations such as drawing absorb points, and takes its offset as k, building a fresh one with k.b_2. Bounds come back as m.b_2, and the code pokes at fields a, b, c and d. The helper that saves and restores graphics state around each child paint is com.android.java.awt.b_2, with methods c and a. Paths are h, the off-screen image is e, the image return type is p, and the general shape type is u. Reading `final j j` next to `final k k` in the paint signature, where a type and a parameter share a letter, is confusing. I have to reconstruct the meaning of every line before I can reason about the clip test or the table-span widening.

The types themselves are fine. Only their names are the problem, so the fix is a pure rename. The mapping is Graphics for j, Graphics2D for i, Point2D and Point2D.Float for k and k.b_2, Rectangle2D.Float for m.b_2, RectangularShape for n, GeneralPath for h, BufferedImage for e, Image for p, Shape for u, and a GraphicsUtil class for the old b_2. I considered thin wrapper subclasses or helper accessors that expose readable names over the old ones. Java has no type aliases, though, so that would leave two names for every type and force casts at the seams. Renaming at the source is cleaner. I keep method names such as GeneralPath.a and GraphicsUtil.c/a as they are, and I also keep the local parameter names j, k and n, so this change stays focused on types and fields.

The field mapping has to be exact, because getting it wrong would silently corrupt geometry. The code itself confirms the mapping. getViewImage sizes the image and the white fill from c and d, so those are width and height. The offset is built from -a and -b, so those are x and y. The table-span code subtracts tableSpan[0] from a and adds both spans to c, which fits x and width. The zero-size guard raises c and d to 1 so that clip.intersects does not drop flat children, which fits width and height. In the hit tester, the bounds pre-check that compares against rect.a + rect.c means x plus width.

This cannot be done in one file. paint, getShowBounds, getObjectShapeBounds, getViewImage, getFinalShirrShape and getFinalShape are all overrides, so the superclass declarations in SolidObject and ShapeObject must move to the new names in the same step. The same goes for ShapeHelper.getBounds, AbsorbPointHelper.drawAbsorbPoints, ShapeDrawer, GraphicsEditView, ObjectHitTester and the library classes themselves. Until everything agrees, nothing compiles. I will search for the old single-letter imports to find any remaining callers.

There are a few edge cases to keep in mind. Nested types such as Point2D.Float and Rectangle2D.Float must not clash with java.lang.Float wherever that class is used unqualified. The fully qualified com.android.java.awt.Image and Shape return types should still resolve without colliding with other imports. Having a parameter named j of type Graphics is legal and no longer confusing, but a later pass could rename it.

A test should pin down that behaviour is unchanged. Everything must compile, and the existing painting and hit-testing paths should act as before. Concretely, a child with zero width should still be treated as width 1 in the clip test. A text child with span {5, 3} at x 10, width 40 should be tested at x 5, width 48. getViewImage should return an image whose size matches the show bounds, and null for empty bounds. A group whose origin has drifted by 0.5 should still realign.